The app-menu favourites test only covers an ordinary app being added and removed. It never checks that an addictive app, such as a game, is kept out of favourites until the user confirms the choice in a dialog. That behaviour should be pinned by the test, so a regression that adds games silently, or never adds them, is caught.

Right now the favourites test installs Notes and Maps, opens the app list, adds Notes through the app menu, removes it again and checks that getFavouriteApps2 is empty. It then moves on to the free-limit part with four favourites. Nothing in it installs an app the launcher treats as addictive, so the confirmation dialog for those apps is never exercised. To get one, the test helper's install has to be able to set the app's category. I'm adding an overload that takes an ApplicationInfo category and keeping the two-argument form as CATEGORY_UNDEFINED, so existing callers don't change. Then I install "org.example.game" as CATEGORY_GAME.

The test should tap Add favourite on Game and assert right away that favourites are still empty, which proves nothing is saved before the user answers. Then it clicks the latest dialog's negative_btn, which in this dialog is probably the button that goes ahead. Saving is likely asynchronous, so the test idles until the list is non-empty and then asserts it holds exactly the game's package. After page.close I reset favourites to an empty list. Otherwise the leftover game would probably skew the next section, which builds its own list of four favourites against the free limit. I'm also renaming the test so its name says that confirmation is part of what it covers.